The adapters and pagers for the juz list, the sura list and the verse pages accept an intermediate FragmentManagerWrapper type. The support library's fragment manager should be passed to them directly, so that what getSupportFragmentManager() returns can be handed straight in and the pagers rest on the library's own state pager adapter.

Today VerseAdapter keeps its pagerHost as a FragmentManagerWrapper, and its constructor takes one alongside the context, pageID, mode and the SparseArray of Arabic and translation sections. Callers like SuraLoadCallback already get their manager from getActivity().getSupportFragmentManager(), so the wrapper type probably adds nothing except friction. I am retyping the field and the constructor parameter to android.support.v4.app.FragmentManager and adding that import. I am not adapting the manager at each call site, because that would keep the wrapper alive for no gain.

The same retyping goes through SuraAdapter, JuzListAdapter, SuraLoadCallback and both QuranPagerAdapter classes, and the pagers now extend FragmentStatePagerAdapter instead of PageAdapterBase. Every place that builds a VerseAdapter still needs a look to confirm it passes a support FragmentManager. A test should check that a VerseAdapter built with the activity's support manager compiles and that pages can use it.